When a user asks to log in before the phone-number pre-verification has reported back, the request is held and resumed once the result arrives. On resume the app always runs a plain login with no route. The page the user was headed to is lost, and so is the kind of one-key login they started, including the variant built with a different configuration. The resumed login should do exactly what the user asked for: same destination, same login flavour. It should also do nothing if the user is already logged in by the time the result arrives.

Right now, every entry point that finds `isPreVerify == null` only sets `isPreVerifyLogin = true` and returns. Later, `setIsPreVerify` clears the flag and calls `login()` with no arguments. That is the whole problem. The route given to the original call is thrown away. The entry point that calls `OneKeyLoginUtils().oneKeyLogin(route, true)` gets replayed as an ordinary login. The one that uses `OneKeyLoginUtils(1).oneKeyLogin()` loses its constructor argument. A single boolean cannot carry any of that information.

My fix is to record the deferred request alongside the flag: the route plus a small mode number. Mode 0 is the plain `oneKeyLogin(route)`, mode 1 is `oneKeyLogin(route, true)`, and mode 2 is `OneKeyLoginUtils(1).oneKeyLogin()` with an empty route. In `setIsPreVerify` I then call the matching `OneKeyLoginUtils` path directly instead of going back through `login()`. I'm deliberately not calling the original public functions again. They show the progress and loading dialogs a second time, and at least one of them might defer again or do other preamble. Dispatching straight to `OneKeyLoginUtils` mirrors exactly what each function's non-deferred branch does. I also check `isLogin()` before replaying, because the user may have logged in some other way while verification was pending.

Clearing `isPreVerifyLogin` before dispatching still keeps the replay to one run. If several requests arrive while the result is pending, the last one wins. That seems acceptable, since only one login UI makes sense. All four deferring sites must set both fields so that no stale route or mode leaks from an earlier request.

Tests should cover three things. First, each entry point, called while `isPreVerify` is null and then followed by `setIsPreVerify`, should produce the matching `OneKeyLoginUtils` call with the original route. Second, no replay should happen when the user is already logged in. Third, a second `setIsPreVerify` call should not replay anything.